In a post's comment list, whether a comment's reply rows are visible does not depend on that comment. One shared "show replies" state is used for every row, and whichever comment was bound last sets it. So a comment with replies can have its reply grid hidden, and a comment with none can show an empty grid, depending on binding order and recycling. Each comment should show its reply rows exactly when it has replies, and hide them when it has none. The list should be correct however the rows are bound or scrolled.

Today the comment row binding gets the grid's visibility from `viewModel.getShowReplyList()`. This is a single `LiveBool` on `PostCommentAdapter`, and the binding observes it through slot 1. The adapter's `multipleReplyData` sets that flag as a side effect: it sets it to false first, then to true if the comment has replies. The adapter's own doc comment says the flag reflects whichever comment last called `multipleReplyData`. Every row listens to the same LiveData, so binding one row changes the visibility of all the others. The grid's `setVisible` also runs on dirty bit 0x2, the LiveData slot. Binding a later comment therefore re-evaluates the grid of rows already on screen, using that later comment's answer.

The fix is to make visibility a plain function of the row's comment. I will replace the shared flag with `showReplyList(commentModel)`, which returns true only when `replay` is non-null and non-empty. I will also drop the `set` calls from `multipleReplyData`, so building the grid items has no side effects. I could keep the LiveData and write to it per row, but it would still be one object shared by all rows, so that cannot work. Per-row state is what the rows actually need.

In the binding I will compute `imageGridVisible` next to `multipleReplyData` and `getMaxWidth`, in the branch that reruns when the comment or the view model changes. It falls back to false when the view model is null. I will remove the `updateLiveDataRegistration(1, ...)` call and the `LiveData` import. The mask guarding `setVisible` changes from 0x80a to 0x809, so it follows the comment bit (0x1) and the view-model bit (0x8) and no longer bit 0x2. That is probably the same flags that drive the branch where the value is now computed; I should confirm this against that branch's guard. The constructor still passes 3 observable slots. Slot 1 just goes unused, and I will update the comment to say so. I also need to check that nothing else calls `getShowReplyList`.

A test should bind a real list: load a post's comments into a `PostCommentAdapter` inside a `RecyclerView` and let the main looper settle. Then, for each child, read the binding's comment id and whether `imageGrid` is visible. With a comment that has replies next to one that has none, the expected result is visible for the first and hidden for the second. With the shared flag, the last-bound row would decide both.